Nothing in the area-C acceptance tests covers claiming a shop's coupon from the shop page. A signed-in user should be able to tap a coupon in the shop header's coupon strip, see a success toast, and see that coupon's button change to "已领取". The coupon should then be listed among the user's available coupons on the server, with its name, value and spending threshold. Tapping the same coupon again should be refused with "您已经领取过该优惠券". Without a test for this, a break in the claim path or in the duplicate check would go unnoticed.

The existing tests in AreaCTest drive screens through helpers such as signedIn, shop, click, nextScreen, toast, waitFor and call. They cover things like tapping the collection icon while logged out, which opens LoginActivity. None of them exercises the coupon strip, the view with id hor_youhuiquan, in the shop header. That strip is a HorizontalListView rather than a plain clickable view, so click(s, id) does not fit. A claim is an item click on a child, so I fetch the view, assert it is shown, call performItemClick on child 0 at position 0, and then idle the main looper so the handler runs.

I put this in a small static helper, claimFirstCoupon, because the test taps the same coupon twice. Before the tap I pin the starting state: the first child's tv_quaninfo and tv_quanbtn texts together read "满25元使用 领取". After the tap I wait for the "领取成功" toast. Next I wait for the page to re-render so the first child's button reads "已领取". The adapter probably rebuilds its views, so I look up the child again inside the wait and allow for it being null for a moment.

A toast alone does not prove the server recorded the claim. So I call the myjuan endpoint with the user's uid and password, read msg.available, and build "name cost limitcost" strings. The list must contain "老王黄焖鸡店铺券 3 25", and I use the whole list as the failure message so a mismatch shows what came back. Last, I claim again and expect "您已经领取过该优惠券", which pins the duplicate refusal. The test runs as user 13983080801 on shop 老王黄焖鸡米饭, and that data probably has to exist in the test backend, which still needs a look. The only new imports are JSONArray and HorizontalListView.